Image's copy constructor reads the copied widget's URL array through an unclear import from commons-lang3 and calls a cryptic method on it. Anyone reading it has to guess whether the array is actually cloned. Make it plainly use the library's real array utilities, matching the rest of the codebase.

Today Image imports `org.apache.commons.lang3.a_2`. When it copies from another Image it assigns `this.urls = a_2.a(srcImage.urls)`. Nothing in the name says what `a` does. The same `a_2.a` pattern appears where Body copies its warm and cold gradients, and callers elsewhere now use `ArrayUtils.clone` for the same purpose. So `a_2.a` is probably the null-tolerant array clone from commons-lang3 `ArrayUtils`. If that reading is wrong and `a` returns the same reference, then two widgets would share one URL array, and editing the copy would change the original.

I'll switch the import to `ArrayUtils` and call `ArrayUtils.clone(srcImage.urls)`. That keeps the defensive copy without changing the source, scaling, opacity, scale and rotation copies around it. `ArrayUtils.clone` returns null for a null input, so a source Image with no URLs still works. A test should copy an Image, then change an element of the original's `urls` and check that the copy's array is unaffected. It should also copy an Image whose `urls` is null and check that the copy's `urls` is null too.